The answer home screen's bottom banner no longer builds now that the ad listener's callbacks have been reworked across the app. The banner must again be filled through the current callback contract. A later load should still replace the banner instead of stacking a second one.

AnswerHomeActivity's loadAd passes an anonymous AdLoader.AdListener to TtAdHelper.loadBannerExpressAd2(112, 1080, 100, ...). It overrides onAdLoaded(View), which clears adBanner and then adds the view. The listener interface is being reshaped. VideoRecommendFragment's banner now overrides onRenderSuccess(View) and onAdClose(), so onAdLoaded probably no longer exists on AdListener. The @Override here would then fail to compile.

I'll rename the override to onRenderSuccess and keep its body exactly as it is: the null guard on adBanner, then removeAllViews before adding. I'll also fix the comment above the call, which names the callback, so it doesn't point at a method that has gone. The other overridden method, which is only partly visible here, still needs a look. If it is the old onAdClosed(boolean), it must become onAdClose() to match. A check should confirm that a second successful render leaves exactly one child in adBanner.